The send tests for checks and control orders repeat the same setup in almost every case: start a paid or unpaid account, make a temporary folder, and bring up the right loopback host for an integration type. The Excel case is wired by hand, and scanning a barcode goes through a helper that sits in another test class. The suites should share one way to set up a shop and one way to scan. That keeps the tests short and consistent, and each test should still check exactly what it checks today.

Today `sentBy` in the check send test calls `ChkKit.start(true)`, makes a folder with `tmp.newFolder()` and passes it to `ChkKit.host(type, data)`. `excelIsRefusedAndAnUnpaidAccountIsStopped` does the same for the unpaid half. For Excel it calls `start(true)` and then the statically imported `integration(3, "", 0, "", "", "")` directly. The control send test repeats the same three steps word for word. Scans in the first test go through `CheckTest.scan(check, ...)`, so one test class leans on another. `ControlTest` keeps its own private copy of the same text-then-Enter-then-wait routine.

I'll move the whole "account plus host" step into the kit. It takes the paid flag, the integration type and the `TemporaryFolder`, and returns the data folder. Type 3 goes through the same entry, storing the Excel integration with no host, so tests no longer need `integration` imported. That import can go. One side effect is that the Excel branch now also creates a folder nobody uses, which is harmless.

For scanning, a kit helper that takes the scanner `EditText` and waits on the texts of its root view works for both the check screen and the control screen. That is better than keeping one copy per class. Once these callers move, `CheckTest.scan` may have no callers left, and that still needs a look. The tests should show the same behaviour as before: the same toast texts ("Документ №CH-1 вивантажений", "На стадії тестування", "Придбайте ліцензію"), `getSend()` of 1 or 0 as before, and no `check` file written for the unpaid account.